Pulling to refresh the master list resets the paging counter before the request comes back. If the refresh returns nothing or fails, the next load-more fetches the wrong page. After a refresh that does replace the list, a previously chosen master also stays selected. Paging should only move on a successful, non-empty refresh, and that refresh should clear the old selection.

Right now onRefresh sets page to 1 right away and then calls CommonHttp.loadMasterList with it. Only a non-empty result increments page, which is what makes it 2. If the result is empty, or the request probably fails through some other callback, page stays at 1 even though the list on screen still holds the old pages. The next load-more then asks for page 1 again and probably appends duplicates. I'll pass a local firstPage of 1 to the request and leave page alone until loadDataSuccess has non-empty records. At that point I set page to firstPage + 1 outright rather than incrementing, so the value can't depend on whatever page held when the refresh started.

The same branch calls adapter.clearSelection() and setNewInstance. The activity's selectedMaster field still points at a record that is no longer in the list, so I'll null it there too. Anything else that reads selectedMaster may need a look. A test should pin down three things. An empty refresh leaves page unchanged. A non-empty one sets page to 2. After a successful refresh, selectedMaster is null.